The messaging code compares and sets protocol action and status codes using bare integers. In CommunicationManager these are the factory-reset action codes and the factory-reset response status. Readers must remember what 0, 1 or 2 mean, and a typo slips through unnoticed. Every such code should be referred to by a readable name, with exactly the same values and behavior on the wire.

In CommunicationManager the factory reset request uses setAction(1) to execute a reset and setAction(0) to ask for information. The handshake branch tests rspFactoryReset.getStatus() == 0 to decide that the accessory has reset, then aborts the FotaController. Only comments tie these numbers to their meaning, and the same pattern repeats in StartupActivity (status 2 for a failed reset), DebugEventManager, and the watch face and wallpaper installers. I want named constants on the message classes themselves, such as RequestFactoryReset.ACTION_EXECUTE, ACTION_INFO and ResponseFactoryReset.STATUS_RESET. Each protocol message then owns its codes, which is better than a shared constants file or an enum that would need converting at the serialization boundary.

Each constant must keep its numeric value exactly: execute is 1, info is 0, the reset status is 0, failed is 2. Otherwise the protocol changes without anyone noticing. The comments that still name action 1 probably need a look. A test should check the constant values and confirm that a status 0 response still aborts FOTA.